In TrafficFineCell.onBind, the split result of the fine's date-time string sits in a variable named `t`, which says nothing about what it holds. It should get a descriptive name so the date/time handling reads clearly. Behaviour must stay exactly the same.

Today onBind takes model.dateTime, strips every space and splits on "-". It stores the resulting list in `t`, sets fineDate from index 0 and sets fineTime from getOrNull(1) when a second part exists. The logic is sound. The single-letter name is the only issue: a reader has to follow the split to learn that `t` holds the date and time parts. I'm renaming it to `dateAndTime`, which matches the "date - time" comment above it. The matcher variable `p` in TrafficFineHistoryCell has the same problem and gets renamed alongside.

This is a rename and nothing more. The null-safe chains, the index-0 access, the getOrNull(1) fallback and the existing comments all stay as they are, so the edge cases keep behaving the same: a null dateTime sets nothing, and a string with no "-" sets only fineDate. A test should bind a Fine with "date - time" and one with no dash, and confirm the date and time views get the same values as before.